Several places that launch other screens build their Intent in a local named with a generic numbered placeholder such as intent1 or intent2. The name says nothing about where the Intent goes, so anyone reading the player hand-off, trailer, series detail or dashboard navigation code has to trace the target by hand. Those locals should carry names that state their purpose. Behaviour must stay exactly as it is.

In ExternalPlayerActivity there are two try blocks that build the hand-off to MX Player. One targets the pro package, sets an explicit component and package, adds the caller's package name as an extra, and sets the stream Uri with the "application/x-mpegURL" type. The other does the same for the ad-supported package without calling setPackage. Both call startActivity and show the install dialog on ActivityNotFoundException. Both name their local intent1, which does not tell a reader that this is the external player launch. I am renaming it to playerIntent in both branches. Each lives in its own try scope, so reusing the name cannot collide. Every setter call, the MIME type, the catch handling and the comment about finishing after hand-off stay as they are.

I could pull the shared setup into a helper that takes the package name. That would merge the two branches, but one sets the package and the other does not, and that difference would need its own parameter. I keep this to naming only so there is no risk to behaviour. The same rename goes into the trailer launch in MovieDetailActivity (trailerIntent), the series detail launch in StreamClickListener (detailIntent) and the home case in SeriesSubcategoryMenuCallback (dashboardIntent). Other files probably still use numbered intent locals, and I should grep for them. There is no new logic to test, so a clean compile plus a manual launch of each path is enough to confirm that the same targets and extras are still sent.